The presenter factories in the open-new-account screens, including the terms-detail one, are typed against an unclear interface, d_2, imported from X9. They should use Dagger's standard Provider type instead. That makes the injection contract readable and keeps every factory in the flow consistent.

OpenNewAccountTermsDetailPresenter_Factory implements d_2 and keeps a d_2 dataManagerProvider. Both the constructor and the static create method take a d_2, and the class comment names it. The name says nothing about its role. The class clearly acts as a provider, though: it reads the data manager source and builds a presenter. So I'll swap the X9.d_2 import for dagger.internal.Provider and retype the implemented interface, the field, both parameters and the doc comment. The other presenter factories in the flow (national ID, job, deposit, confirm info, and so on) get the same edit so none are left on the old type.

I'm keeping the raw type rather than adding generics, since the sibling factories stay raw too. This is a type-only rename and behavior should not change. Whether anything else still refers to d_2, such as component wiring, needs a look. A build plus a check that get() still returns a presenter built from the supplied data manager is enough to confirm it.